The app module still refers to an older task scheduler, an older event-message type and a `debugFor` logging call. The rest of the SDK has moved to `CallbackRegistry`, a single event bus and the plain `debug` logger. Because of this mix, the module no longer lines up with `RemoteService` and `AppObject`, and it probably does not build.

The module should use the same scheduler, event-message type and logger as its neighbours. Every piece of work must stay on the queue it uses today, with the same delay. The AppDead and UserLogin handlers must keep receiving their arguments as they do now.

Today `AppModule` gets its queues from `TaskScheduler.getInstance()`. In the constructor it schedules the user-center switch on queue 1 after 100 ms. After the register reply is dispatched, it posts `RegisterTask` on queue 2. Attach, detach, proto-response sends and the start/stop check all go through `runOn(6, ...)`. The `@FwEventAnnotation` handlers for AppDead and UserLogin take an `EventDispatcher.EventMessage`, and `onServiceDestroyed` logs through `Logger.debugFor`. Neighbouring code now goes the other way. `RemoteService` calls `CallbackRegistry.getInstance().getLooper(6)` and posts AppDead as an `EventBus.EventMessage`. `AppObject` posts its update, init and login tasks through `CallbackRegistry.getInstance().post(1, ...)`. This module is the one still pointing at the old types.

The fix is a straight rename to the types the rest of the code already uses, not a new abstraction. I swap every `TaskScheduler.getInstance()` for `CallbackRegistry.getInstance()` and keep the method called at each site: `schedule` with the 100L delay, `post` on queue 2, `runOn` on queue 6. `AppObject` turned its `execute` into `post`, and I still need to check that `CallbackRegistry` offers `schedule`, `post` and `runOn` with these signatures. I also need to check whether `runOn` queues the work in the way that the comments about queue 6 rely on. The comment in `onServiceDestroyed` says stopping the check takes effect after the method returns. That holds only if `runOn` queues the work rather than running it inline when the caller is already on queue 6, so it needs a look.

For the handlers, `EventBus.EventMessage` has `getFirst`, `getSecond` and `getThird`, so the method bodies stay as they are. I only change the parameter type. Its argument accessors return null when the index is out of range or the type does not match. `onAppDead` already handles `app` from `getFirst(AppObject.class)`, and `onUserLogin` reads a String, a Long and a `JLoginHistoryItem`. The EventBus doc says the annotation's priority names the queue the handler runs on. So AppDead, with priority 6, lands on queue 6 together with the remote-service work, and UserLogin, with no priority given, probably runs on the posting thread. I should confirm how `FwEventAnnotation` defaults its priority.

`Logger.debugFor(this, ...)` becomes `Logger.debug(this, ...)`. I need to check that `debug` has an overload taking an Object as the first argument, because the other calls in this class pass the `TAG` string.

The callbacks `RemoteService` now invokes are `handleMessage(this)` for attach and `handleEvent(this)` for detach. `handleEvent` already exists here and queues `DetachServiceTask`. The attach path has to be the matching `handleMessage` override, and I should confirm that method is named the way `RemoteService` expects. `ServiceLocator.appServiceFactory.register(this, appManager)` and `appManager.appCache` stay as they are. `AppObject.findApp` now reads `appCache`, so the two agree.

A test should pin down the following:
- The user-center task is scheduled once, on queue 1, with a 100 ms delay.
- The register task goes to queue 2 after the reply is dispatched.
- Attach, detach, proto-response sends, start check and stop check all land on queue 6.
- An AppDead message posted the way `RemoteService` does it reaches `onAppDead` with the right `AppObject`.
- A UserLogin message hands over its three typed arguments in order.
- A message with a mismatched argument type yields null rather than throwing.